The mandatory demographics flow currently reuses the welcome and last-step screens from the regular demographics survey. That means its first and final steps look and behave like the optional flow. The mandatory flow should show its own opening and closing screens.

In MandatoryDemographicsActivity, the step-to-fragment mapping returns DemographicsWelcomeFragment for step 0. For step 0 it also clears stepTitle, hides it and hides appBarContainer. For step 5 it sets the company activity title and returns DemographicsLastStepFragment. Those two fragments belong to the general demographics survey, so the mandatory flow's intro and final step probably carry content or completion behaviour meant for the other context. I want dedicated fragments, MandatoryDemographicsFragment and MandatoryDemographicsLastStepFragment, to replace them here. Adding a mode flag to the shared fragments would be the other route, but it would tangle the two flows.

The intermediate steps and the else branch keep using DemographicsStepFragment, so only the imports and those two branches change in this activity. The new fragments still need writing in app.core. I should check whether anything else still uses the old welcome and last-step fragments before deciding whether to keep them. A test should check that step 0 and step 5 of the mandatory activity create the new fragment types, and that step 0 still hides the title and app bar.